Several fixed values are hardcoded as literals across the SDK. These include the OS code and language in the common request parameters, the "CNY" currency in payment requests, the "+86" phone area code in login and registration, and the agreement file name. Because of this, targeting a different region or platform means hunting down scattered strings. These values should come from one central place so they can be changed consistently.

In ApiCommon, the common JSON parameters end with a hardcoded os value of 1 and a language of "cn". The payment client hardcodes "CNY", the login and register fragments pass "+86" in several spots, and the agreement helper repeats "/user_agreement.txt" in three methods. A comment there warns that the name must stay identical in all three. The values themselves are probably fine today. The risk is drift: changing one occurrence and missing another would, for example, make the agreement validity check look at a different file than the download writes.

I'm gathering these into a single SDKConfig class in the config package rather than adding init params, because no caller needs to vary them at runtime yet. ApiCommon switches to SDKConfig.OS and SDKConfig.LANGUAGE, and the other call sites switch to their own constants. While I'm in ApiCommon, I'm also collapsing the needless "null" string concatenation in the gameName log message. Tests should pin down that the generated JSON still carries os 1 and language "cn", and that the payment and phone parameters still send "CNY" and "+86".